The action dispatcher that runs queued callbacks by kind does not build against the real AndroidX, Media3 and WorkManager libraries. Several branches cast to types with unclear short names (W_2, C_2, androidx.work.impl.q_2) or to project-local wrappers, and they read fields called b and c whose meaning is unclear. The work-stop, fragment-operation removal, media-controller attach and catalog-scroll actions need to use the real library types and members, so the module compiles and a reader can tell what each branch touches. Behaviour must stay the same.

Today `stopWork` casts its target to `WorkStopper` and its argument to `androidx.work.impl.q_2`, then calls `processor.stopWork(..., 3)`. `removeOperation` casts to `W_2` and `W_2.b_2` and removes the operation from fields `b` and `c`. `attachController` reads `FmApp.TAG`, casts the target to `ControllerFuture`, takes `future.get()` as a `SessionController`, and calls `PlayerHolder.init`. `scrollCatalog` casts both values to `C_2`. None of these names says what it is. They probably don't resolve against the current dependencies, and that breaks the build.

The real types are clear from how they are used. The holder of a processor that stops work with a token and reason 3 is `WorkLauncherImpl`, with a `StartStopToken`. The controller that holds two operation lists is the fragment `SpecialEffectsController`, and its lists are `pendingOperations` and `runningOperations`. The controller future is a Guava `ListenableFuture` that yields a Media3 `MediaController`. The catalog values are `Ref.ObjectRef` captures, which I type as `Ref.ObjectRef<*>`.

Some of these members are private or internal to their libraries, and those are the accesses that need a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. I could use reflection or keep thin local wrappers instead. Reflection breaks silently when a field is renamed and fails only at runtime. Wrappers just copy library classes under another name. Suppression keeps compile-time checking of names and types. The sibling dispatch runnables in other files get the same treatment, so the approach stays consistent.

Some things outside this file still need a look. I need to confirm that `FmApp` exposes a `logTag` and that `PlayerHolder.obtainPlayer(database)` is the real entry point. `NovelPlayerFragment.scrollCatalog` must accept `Ref.ObjectRef<*>` for both arguments, and `ViewCapture` must live in the `capture` package. In `attachController` I read the app first and take its tag from the instance. Both casts still happen before the try block, so a mismatched pair throws `ClassCastException` before any work, as the class doc promises. If `future.get()` throws, the catch leaves the previous `mediaController` in place. The old controller is released only after a new one is obtained.

Tests should pin down the following. `removeOperation` removes the operation from both the pending and the running list, and is harmless when the operation is in only one of them. `stopWork` forwards the token with reason 3. `attachController` releases the old controller and stores the new one, then initialises the player from the database. When the future fails, the old controller stays and the database is never touched. A mismatched target or argument for any kind throws `ClassCastException` rather than failing silently.